Folder's open animation is heard by a listener class named only by a number, Folder$2, which says nothing about what it does. Readers of Folder.animateOpen and its doc comment cannot tell what it is for. The listener should carry a name that describes its role.

Folder.animateOpen runs the grow-and-fade animation, attaches a Folder$2 listener to mAnimator, and starts it. The class doc also points to Folder$2 as the piece that fades the folder icon's preview while the folder opens. The numeric name is opaque, so anyone reading Folder has to go and find the class to learn what it does. I am renaming it to Folder$OpenAnimationListener. That keeps the existing outer-class naming and the this$0 field, and changes only the name. Neighbouring classes such as FolderIcon$3 and ClearButton$3$1$1 are getting descriptive names in the same way, so this matches them.

Behaviour should not change. The listener still marks the folder as animating on start, posts FolderAnimationStartRunnable, and clears the flag on end. FolderAnimationStartRunnable's field and constructor type need the new name too, and so does its comment. The helper method inside the class still has an unclear Folder$2-based name, which I am leaving alone for now. Every other reference to Folder$2 still needs a search. A test should check that opening a folder still toggles animating and still calls onOpenAnimationStarted.